The layout lambdas in LambdaComposeUI, and the similar content field in TextFitLambda, hold their composable content as a project-local wrapper type from util.state. That type duplicates what the Compose runtime already offers for restartable composable lambdas, so these classes depend on an extra in-house abstraction. The goal is for these classes to take and create their content using Compose's own composable-lambda representation. The keys and tracking behaviour of the "pre" and "final" sub-compositions must stay the same, so that measurement and recomposition work exactly as they do now.

Today LambdaComposeUI is built from a d_2 plus an opt selector, and invoke dispatches on opt. In the measuring branch it subcomposes two slots, "pre" and "final". For each one it builds a new d_2 around another LambdaComposeUI (opt 19 or 20), passing true and a numeric key (-607080993 and 1157560876). It hands that to scope.y, measures the pre children to find the widest one, clamps the width, and measures the final children at that fixed width. d_2 seems to play the same role as the runtime's composable lambda, but why it is a separate type is unclear, and I would rather use the real thing.

My plan is to switch the field type and the secondary constructor to ComposableLambda and replace the two d_2 constructions with composableLambdaInstance. Its argument order is key, tracked, block, where d_2's was block, tracked, key, so I have to reorder carefully. The same key and the same true flag must go through unchanged, because the key ties the group identity to these slots. I could keep d_2 as a thin alias instead, but that would leave the duplicate abstraction in place. TextFitLambda's content field changes type in the same way. Other call sites that build LambdaComposeUI or read d_2 probably need the same update, and I still need to look for them.

The subtle risk is whether d_2 did anything that ComposableLambda handles differently, such as invocation arity or how it is cast when invoked. Those invoke branches need checking before I switch. A test should pin down that the pre pass still decides the final width, clamped to the constraint bounds. It should also check that the final pass stacks heights as before, and that recomposing with changed content updates both slots.